The account test helper that signs in by mobile and password can finish waiting before the login has answered, so it may read the auth token too early. The login step should wait for the login to succeed or fail before checking whether the user is signed in.

Right now the helper ticks the agreement checkbox, clicks mobileLoginSubmit, and then waits until mobileLoginLoading is not VISIBLE. After that it returns UserDatabase.with().isAuthToken(). The password login path probably never shows that loading view. If so, the condition is true at once, the wait ends straight away, and the token check races the network call. That is flaky at best.

I'd rather wait on the actual result than on some other UI sign. The AuthActivity's AuthViewModel exposes mobileLoginResult. I can get it through ViewModelProvider(page) using the canonical class name as the key, which is probably the key the activity itself uses. That key still needs a look. Then I wait until its state is SUCCEED or FAILED. Covering FAILED lets a rejected login end the wait and return false, instead of hanging until the timeout. The check should pin down that a good login returns true only after the token is stored.